When the widget-binding flow is restored from a saved bundle while it is still waiting for an overlay, it starts the binding again. The restore path should skip re-binding whenever either binding has started or an overlay is awaited, so the user does not get a repeated or conflicting setup step.

On restore, the code reads three flags from the bundle: hasPendingCheck from "BindingStarted", overlayRequested from "WaitingForOverlay", and overlayPending from "OverlayScreenVisited". The guard that decides whether to start binding then tests !helper2.hasPendingCheck twice. overlayRequested is never consulted. So when the saved state says the flow was waiting for an overlay but binding had not been flagged as started, the branch runs anyway. It sets hasPendingCheck, fetches AppWidgetManager, and looks up the AppWidgetProviderInfo for setupState, which kicks off binding a second time.

The duplicated operand is clearly a typo for the flag read two lines above it. I'm changing the second term to !helper2.overlayRequested and leaving the structure alone. overlayPending stays out of this guard; whether it should also block binding still needs a look at how the overlay-visited case is handled later. The null-bundle case is unchanged: all flags are false, so binding still starts. A test should restore with only "WaitingForOverlay" set to true and assert that no binding begins and hasPendingCheck stays false.